The obituary screen's title loses its proper expanded text size whenever the stored size is refreshed while the app bar is partly or fully collapsed. That stored size then comes from the shrunken title, and the title no longer returns to its correct full size. The stored size should always reflect the expanded title.

At present, refreshTitleTextSize stores titleView.getTextSize() into titleTextSize every time it runs. The title is drawn shrunk while the app bar collapses, so if the refresh happens at any collapse progress above zero, the reduced size gets saved as if it were the expanded one. Any later scaling then works from that wrong base. The simplest fix is to skip the update when appBarListener exists and getProgress() is greater than 0f, which keeps the last expanded value. I prefer this to calculating the expanded size back from the current scale, because that would be more fragile. I will add a short comment explaining why the refresh is skipped. If appBarListener is null, the method still reads the size as it does now. Exactly zero progress counts as expanded.

In the relationship list builder I am also pulling the fullname and relation strings into locals before appending, which makes it easier to read. Behaviour stays the same, including the JSONException handling, except that both lookups now run before anything is appended for the item. A test should check that titleTextSize stays the same when a refresh happens while collapsed, and that it updates when progress is zero.